In the deadlock avoidance process-name editor, the item menu title and the delete-process dialog title number processes from 0, so the first process shows as process 0. Elsewhere, such as the simulation's process menu, processes are numbered from 1. The titles should count from 1 so the numbering matches and users are not confused.

Right now the delete dialog builds its title with getString(R.string.process, index), using the raw zero-based index. That same index goes to ProcessNameDialogListener, which needs it unchanged to delete the right entry. ItemContextualMenuDialogFragment does the same with processIndex. So the title is off by one compared with the simulation's process menu. I add 1 only where the title string is formatted. I leave the stored index alone, because the listener and the activity's list still expect it zero-based. Shifting the index itself would probably make the dialog delete the wrong process.

Both title sites need the change together, or the item menu and the delete dialog would disagree. I also update the comments that describe the old raw-index numbering. A test should check that the dialog for index 0 shows process 1 in its title, and that deleting from it still removes entry 0.